The room "sky red packet" slice still imports the old handler and slice packages (handler.MainHandler, handler.SafeHandler, base.Slice). It also uses a data-binding inflate variant and a MainHandler static field that no longer match the rest of the codebase. Other callers have moved to the consolidated main-thread handler and slice base classes. This slice should follow them so it builds and behaves consistently with them.

Right now this slice pulls MainHandler and SafeHandler from a bare handler package and Slice from base. The delayed scroll after inserting a packet at position 0 goes through MainHandler.handler. The packet holder is built with SkyReadPackageBinding.inflateWithParent(inflater, parent, false). Other files are being moved onto app.thread.MainHandler with a single INSTANCE accessor. Before, they used a mix of handler, HANDLER, ui, hb and handler-package variants. So this file needs the same imports and the same INSTANCE call, or it will still depend on the old classes. I'm also moving Slice to app.slice.Slice. I still need to check that SafeHandler really exists under app.thread.

I'm switching to the standard generated inflate(inflater, parent, false) instead of the custom inflateWithParent. The parent argument and the false attach flag stay the same, so layout params should still come from the parent. The delayed scroll keeps its 100 ms delay and its null check on binding.recyclerView, so only the handler reference changes. A build of this module is the main check. After that, a manual check that a newly inserted packet scrolls into view after layout.